Push messages never get through, even after the user accepts consent. The messaging service reads the consent flag from a preferences file named after the build flavor. The consent dialogs write USER_CONSENT to the push preferences instead. The service should read the flag from the same preferences the consent answers write to, so users who opt in actually receive push messages. The service should also build against the real Firebase message types.

Today `SynorioFirebaseMessagingService` lazily opens `getSharedPreferences(BuildConfig.FLAVOR, ...)` and reads USER_CONSENT from it, with a default of false. The consent answers write USER_CONSENT to the push preferences, which the tests reach through `appSolutionPush.prefs`. The flavor-named file is probably never written, so `userConsent` stays false and every message is dropped. There are other problems too. `onMessageReceived` takes a `PushMessage` instead of Firebase's `RemoteMessage`, so it does not properly override `FirebaseMessagingService`. The empty data map uses `CompactMap` rather than androidx's `ArrayMap`. I am switching both to the real types.

I could hard-code another file name, but that would duplicate knowledge that the push setup already owns. Instead I get the preferences through `ServiceResourceLookup(this, 1)()` and cast the result to `SharedPreferences`. Kind 1 probably resolves to the push preferences, but I need to confirm that mapping. The service is internal, and `ServiceResourceLookup` has a public constructor that takes it, so `ServiceResourceLookup` has to become internal as well. The false default stays in place, so messages that arrive before any answer are still ignored. A test should pin three things: after the consent popup is accepted, USER_CONSENT is true in those push preferences; a message received then is handled; and after a rejection the flag is false and messages are ignored.